On the stage select and world select screens, the star rating uses the wrong score threshold when deciding between one and two stars. It reads each world's "one star" resource instead of its "two stars" resource. Scores should be rated against the two-star threshold defined for each world, so the stars players see match the intended design.

In setRatingStars, the code reads World.getOneRatingStarsValue(worldID) into oneStars and uses it as the cut-off: a best score above 1 but below that value lights one star, below threeStars lights two, and otherwise three. The boundary between one and two stars is really the two-star threshold, so the lookup should go through World.getTwoRatingStarsValue and the local variable should be renamed twoStars. I keep the comparisons as they are, so the rule stays the same: below two gives one star, from two up to just below three gives two, and from three gives three. A score of 1 or less still shows no stars.

WorldSelectActivity has the same mistake. It already names its variable twoStarsScore but still reads the one-star resource, so it gets the same fix. The test should read the one_world_two_stars_range and two_world_two_stars_range resources and check scores at two−1, two, three−1 and three. Stages 8 and 9 should follow the thresholds they share with stages 2 and 3.